The transactions screen's intent-stream setup does not match how AbstractPresenter.IntentStreams is declared, so the presenter does not build cleanly. The same mismatch sits in the other presenters. Make it compile again without changing how clicks and filter selections become transaction intents.

In createIntentStream, TransactionsPresenter declares pairFactoryIntentStreams as a raw AbstractPresenter.IntentStreams but builds it with the diamond operator around a PairFactory(8). Most sibling presenters do the same, and one FormPresenter instead declares IntentStreams<FormIntent> while building it without the diamond. All of this treats IntentStreams as generic. It probably is not: javac rejects a diamond on a non-generic class, and a type argument on the declaration fails the same way. I still need to confirm that in AbstractPresenter.

The fix that needs the least change is to drop the diamond, and any stray type argument, wherever IntentStreams is constructed. Making the class generic instead would touch every call site and its methods. The addClicks calls, the PairFactory argument and the returned stream stay as they are, so behaviour should not change. A successful build is the real check. An existing presenter test that the back button still emits EXIT would confirm nothing else moved.